When a MaxiCode symbol's structured postal code encodes a length greater than 10, decoding crashes with a string index exception instead of reporting a format error. Corrupt or malformed symbols should fail as ordinary format errors, so that callers handle them like any other unreadable code.

In the numeric postcode branch, MaxiCodeReader reads postCodeLength as a 6-bit value from resultBytes. It then builds a DecimalFormat pattern with "0000000000".substring(0, postCodeLength). The template holds only ten zeros, and a 6-bit field can be as large as 63. So any length above 10 makes substring throw StringIndexOutOfBoundsException. That escapes the reader's normal error path, and the existing comment even says so. The fix is to check postCodeLength against 10 before the substring call and throw FormatException.getFormatInstance(), which matches how the reader signals other malformed data. I considered clamping the length or widening the template instead, but either would quietly invent a postcode from corrupt bits. Rejecting the symbol is the honest choice.

A length of exactly 10 must still work. Zero stays as it is, since substring(0, 0) is legal. A test should decode bits encoding a length of 11 or more and expect FormatException, and it should confirm that a length of 10 still formats to ten digits.